A doctor's service list in MedicalDoc uses its own service type, separate from the shared doctor-service model in the base module. The two can drift apart and cannot be passed between screens as one type. MedicalDoc's service list should use the shared model, and the CONSULT_PIC price lookup should keep working as it does now.

MedicalDoc keeps userDocServes as a List of MedicalDocService. The getter loops over that list, finds the entry whose moduleId is "CONSULT_PIC", and turns servePrice, which is in fen, into a yuan string. Per the comment, an unparsable price yields "0.0", which is non-empty and so gets cached. I'm switching the field type and the loop variable to modulebase.net.res.doc.UserDocServe. I use the fully qualified name rather than an import, probably to avoid a clash with a same-named class in this package. That needs checking.

I'm retyping the list instead of writing an adapter between the two classes. An adapter would only duplicate the same fields. The loop reads doc.moduleId and servePrice, so I still need to confirm UserDocServe exposes both with the same meaning. JSON parsing fills this field by name, so its field names have to match the response too. Other code that reads userDocServes as MedicalDocService has to be updated as well.

A test should parse a doctor whose services include CONSULT_PIC with "1500" and expect "15.0". It should also check that a null list still gives an empty list, and that a bad price still gives "0.0".